The game screen's friend list updater still expects the old result shape, a FriendsList-or-Exception Either. It also reads the old friend field for games and talks to GameFragment and the friends API through names that have since been reworked. The friends-who-play-this-game list on the game page needs to follow the current account state, fragment and API surface so it compiles again and keeps filling in.

Right now FriendListUpdater is a function over Either<FriendsList, Exception>?. It returns early when the game name is unset, the result is null, or the result has no value. It keeps only the friends whose games contain the game name and stores that count in fragment.extraItems. It then refreshes the FriendListAdapter and puts api.fetch(friendList), transformed and recovered, into itemsState via set. GameFragment has been reshaped: it now exposes pendingCount ("how many friends play this game") rather than extraItems. The friends API entry point is fetchFriendProfiles, which DonateFragment already uses. So the updater has to move in step with them.

I'll make the updater take Mixed? from the account state package and pull the friends list from its left side, keeping the same early returns. I'll filter on connectedSystems, assign pendingCount, and attach the fetchFriendProfiles promise to itemsState. ProfilesLoadedCallback and LoadErrorHandler stay as they are. I probably still need to check that itemsState really offers attach and that connectedSystems holds game names comparable to gameName. If it holds system identifiers instead, the filter would silently match nothing. A test should pin down that a null result or an empty left leaves pendingCount alone. It should also check that only friends connected to this game are counted and fetched.